The three category-label helpers in ViewUtils, judgeCategory, judgeSearchCategory and judgeCategoryTitle, name their TextView parameters in underscore style: tv_topic and titlebar_title. That clashes with the camelCase used for every other identifier in these methods, and the javadoc repeats the odd names. I'd like these parameters renamed to descriptive camelCase names, with the javadoc updated to match. Nothing else should change: the signatures, the id and newsType mappings, the colors, and the visibility handling all stay the same for callers. It's a readability and consistency cleanup only.

Today judgeCategory maps the ids "1" through "5" to labels that end in "  |" and to matching colors, and it empties the label for any other id, including null. judgeSearchCategory first sets the view to VISIBLE and applies the same id mapping. If the id matches none of those, it falls back to newsType "3" for Image or "4" for Video, and if that fails too it hides the view. judgeCategoryTitle sets the plain titles and leaves the title alone for unknown ids. All three compare the literal first, as in "1".equals(id), so a null id reaches the final branch without throwing.

The problem is only about naming. The parameters tv_topic and titlebar_title use snake_case with a type prefix, and probably come from layout view ids. They sit next to camelCase names like newsListActivity and newsType. The @param tags carry the same names, so the docs read just as unevenly.

I'll rename tv_topic to topicView in the first two methods and titlebar_title to titleView in the third. These names say what the view is for and still hint that it's a view, without the tv_ prefix. I considered shorter names like topic or title. They'd read like the string content rather than the TextView, and that's a real risk in methods that also take String parameters. I'm also choosing not to merge the duplicated id chains into a shared helper right now, even though the repeated branches invite it. That would change the code's structure and belongs in a separate change. This one should stay a pure rename, easy to review.

Java parameter names aren't part of the call contract, so callers passing positional arguments need no edits. The renames are local to each method body. Every use has to change together, including the setVisibility calls in judgeSearchCategory, or the method won't compile. The javadoc @param tags need updating too, or they'll name parameters that no longer exist. I'll leave the existing comments alone. They describe behavior rather than naming the parameters, so they stay accurate.

For edge cases, the behavior must stay exactly the same. Ids take priority over newsType in the search variant. A null id and a null newsType in judgeSearchCategory still lead to GONE. judgeCategory still keeps the previous text color for unknown ids, and judgeCategoryTitle still leaves the title untouched. A rename can't affect any of that, provided no reference is missed and no name ends up shadowed. Nothing else in these methods is called topicView or titleView, so shadowing isn't a concern.

The existing tests should keep passing unchanged. If tests don't exist yet, they're worth adding against a mock or Robolectric TextView. They should check the label and color for each id in judgeCategory and the empty text for null. In judgeSearchCategory they should check that id wins over newsType, that "3" and "4" newsType give Image and Video, and that a non-matching call gives GONE followed by VISIBLE on a later matching call. For judgeCategoryTitle they should confirm the title is unchanged for an unknown id.